The screens that bind user and booking data to views, including the personal settings page, the beautician detail page, the personal page callback and the appointment detail callback, do all their view work through single-letter calls such as `a(...)`, `e()` and `d()`. Text setters also need explicit `(CharSequence)` casts, and callback handler parameters are typed as `com.a.a.e`. Nobody can tell what a line does without digging. The wanted outcome is view-binding code that states its intent: select a view, set its text, load an image, attach a click listener, make it visible. What each screen displays and how it reacts must stay exactly the same.

Today `showUserInfo` loads the avatar URL into the avatar view with the flags false and true, sized to the view's current width, with the default head icon as fallback. It registers this activity as click listener on ten containers and sets the user name, mobile, formatted birthday and height with "cm". It writes "男" or "女" only for gender 1 or 2 and leaves other values alone. It sets the toggle background to on only when `isHealthy` is 1. Elsewhere, request 33 decodes the cropped file into the avatar. A 100/101 result updates the name when it is non-null. The gender result falls back to 2. The health toggle flips `healthStatus` between 0 and 1 before sending `HealthStatusCallback`.

The trouble is that every one of these steps is spelled with a name that says nothing. `a(int)` selects a view. `a(this)` registers a click listener. `a(CharSequence)` sets text. The many-argument `a` loads an image. `e()` yields the ImageView, `a()` with no arguments yields the raw view, and `d()` shows a view. Because `a` is overloaded so heavily, the code casts to `CharSequence` just to pick the text overload. That noise hides the real logic, such as the gender branches and the toggle flip. The handler type `com.a.a.e` is just as unclear.

I want to use the query library's own descriptive methods (`id`, `text`, `image`, `clicked`, `getImageView`, `getView`, `visible`) and type handlers as `AjaxStatus`. The other options the code suggests are worse. Wrapping each call in a local helper would add a layer without fixing the call sites. Dropping to `findViewById` everywhere would rewrite far more than necessary and lose the chain style the rest of the project relies on. Renaming calls one for one keeps every argument, flag and resource in place, so behaviour should not move.

The edge cases are mostly about overload resolution once the casts are gone. `text` has to take a plain `String`, the concatenated height and the `StringBuilder` used for duties on the beautician page, and all of these are CharSequences. I still need to confirm that `text` treats a null user name or mobile the same way the old setter did. The image call must keep its boolean order, false and true here but different on other screens, or avatars would cache or fade differently. The untouched branches also need to stay as they are: no label for other genders, off for any health value but 1, and the gender fallback of 2.

This is not one file. The beautician detail screen, the beautician list click listener, the user info callback that also shows three containers when a shop is bound, the appointment detail callback and further callers all use the same calls and must move together so nothing mixes the two styles. Callbacks whose signature changes to `AjaxStatus` need a look at how `ResultCallback` dispatches to them. If it matches by parameter type, a mismatch would break silently rather than fail to compile.

A test should fix the visible results on this page. Gender 1, 2 and another value should give "男", "女" and the layout text. Health status 1 and 0 should give on and off, and each toggle click should flip the state and the background. A new-name result should update the name field, and a null name should leave it. All ten containers should respond to clicks. On the personal page, a non-blank shop code should make the three containers visible, and a blank shop name should show the placeholder.